The aggregation, initialization and named-query branches of QueryTask are hard to read and review. They are full of redundant casts on fields that already have the right type, bare getClass() calls that do nothing visible, temporaries used exactly once, a hand-managed counter copy and exception variables named e2 through e5. I want these branches tidied so the request-building and error-reporting paths read plainly. Behaviour must not change: aggregate names, alias mapping, executors, offline failure and how errors reach the caller all stay exactly as they are today.

Today each branch of QueryTask's switch carries a lot of noise around a small amount of real work. The aggregation branch builds a target message, copies its structured query into an AggregationQueryMessage and turns each api.Aggregation into an AggregationMessage named "aggregate_N". It records the name-to-alias mapping in hashMap, wraps everything in an AggregationRequest and sends it over the channel. Along the way it casts connector.channelTask, connector.workQueue, the various executors and connection.datastore to the types they probably already have. It calls getClass() on dataService.codec and channel purely as null probes. It also pulls values like the field path, the parent and the default count instance into locals that are read once. The initialization branch reads plugin.CorePlugin.authDomains into a local it never uses, and it copies every options field into its own String before passing them straight to the AppOptions constructor.

The aim is readability, not new behaviour, so I am inlining, not restructuring. Extracting helpers or reworking the switch would make the change harder to check against the current semantics. Inlining the single-use values keeps the order of builder calls identical: d() is still called before each setter, and the setter arguments are plain getters. So moving getQuery(), getFieldPath() or getParent() into the call does not reorder anything observable.

The counter is the part I must get exactly right. Today it computes i2 = i + 1, builds the name from i, and assigns i = i2 only at the end of the kept-aggregation block. Writing "aggregate_" + i++ produces the same name and still advances only for aliases not already in hashSet, so duplicates are still skipped and the names stay consecutive. The one difference is that the increment now happens before the builder work rather than after it. I still need to look at the middle of the loop, around the sum and avg handling, for any early exit that would have skipped the old assignment.

The null probes need care. client.initialize is called right after client.getClass(), and channel.connector is read right after channel.getClass(), so a null there still fails at nearly the same point. codec was already dereferenced through codec.toTargetMessage before the second probe, so that probe is redundant. For corePlugin the probe is the only dereference before it is handed to new QueuedTask. Dropping it means a null owner would no longer throw at that point, which is probably fine because the owner is never null for this kind. I should confirm that rather than assume it. Renaming e2 through e5 to e in each catch is purely cosmetic because each is scoped to its own block.

Dropping the casts only compiles if the declared field types match. That covers Connector.channelTask as Task and workQueue as util.WorkQueue, WorkQueue.executor usable as an Executor, connection.datastore as remote.DataService, and client.queue as util.WorkQueue. I will check those declarations. The same kind of cleanup applies elsewhere, for example in DocumentFetcher, where documents.overlays, documents.remoteDocuments and the applyChanges snapshot are used with casts. I should keep the two consistent.

Tests should pin down the unchanged behaviour. A query with aliases that repeat must yield "aggregate_1", "aggregate_2" and so on, with no gaps, and the result must map back to the caller's aliases. An offline connection must still fail immediately with UNAVAILABLE. Initialization with an empty api key or app id must report through result and not throw. The named-query path must still route every failure, including a null lookup, through the reply.